When the stone status screen opens, the photo can fail to appear. This happens if the image finishes loading before the screen's effect view has been laid out for the first time. The photo should always be shown and fitted to the view, whenever the load finishes.

At the moment, onCreate calls loadImages before effectView is even found. The old comment argued this was fine because onPostExecute runs on the UI thread after onCreate returns, so effectView would already be set. That reasoning only guarantees the field is assigned. It says nothing about layout. setBitmaps fits the photo to the view's size, so if the result arrives before the first layout pass, the view probably has no size yet and the photo does not show. The global layout listener is already registered on effectView, and its body currently does nothing except remove itself.

My fix is to start loadImages inside that listener, after it removes itself. That way the load always begins once the view has real dimensions. This is simpler than adding a pending-bitmap replay inside setBitmaps. I also update the comment to explain the ordering. The test builds the activity with only create(), idles the background work, then makes it visible, and checks that the centre pixel of the saved screen is the blue from the cut set.